The habit details screen gets today's month by passing a day-of-week constant to `Calendar.get`. It only works because that constant has the same value as the month field index. Anyone reading or reviewing the code would assume it is a bug. The month lookups should clearly ask for the month, so the intent is obvious and the code doesn't depend on that coincidence.

In three places, `HabitDetailsActivity` reads the current month with `cal.get(Calendar.MONDAY)` and then increments the result to get a 1-based month. These are the calendar refresh that compares against today, the initial `year`/`month` setup that fills `tv_date`, and the block that sets `tv_day`. `Calendar.MONDAY` is a `DAY_OF_WEEK` value, not a field index. It happens to equal 2, the same as `Calendar.MONTH`, so `get` returns the month and the screen behaves correctly today. The problem is the misleading call: it looks like a bug, invites a wrong "fix", and static analysis may flag it.

I'll switch all three call sites to `Calendar.MONTH` and keep the existing `++` to convert to 1-based. Changing only one would leave the file inconsistent. Since both constants are 2, behaviour should not change. A test should pin down that `tv_date` shows the current year and 1-based month, and that today's date comparison still matches. This should include January and December, to confirm the 0-based offset is handled.